The collapsing topic header takes its background colors from constants named `cameraHintResId` and `storageHintResId`. The names suggest camera and storage hint resource IDs, but the values are resolved colors that set the header background when expanded and when collapsed. Readers get misled, and the code needs a comment to explain it. The names should state what the colors are for.

In `TopicHeaderController`, the offset-based update sets `bgColor` to `cameraHintResId` when the header is fully expanded. It sets `storageHintResId` once `offset >= offsetRange`. In between, it passes both to `ColorUtils2.interpolateColor` with `1.0f - offsetParam`. Both constants in `PersonalResIds` already hold colors resolved through `MiscUtils.getColorSafe`, from `R.color.h7` and `R.color.g5` respectively. The only problem is the names. The "ResId" suffix and the hint wording are wrong, which is why the in-between branch carries a comment saying both values are used as colors here.

My fix is to rename them in `PersonalResIds` to express their role: an expanded header background color and a collapsed one. I'll update the four uses here and shorten the comment, since it no longer needs that caveat. The values and the interpolation stay as they are, so the rendering does not change. I still need to search the project for any other references to the old names, because they would stop compiling. No new test is needed. An existing check of the end-state colors would simply keep passing.